The traffic destination card builds three sets of UE3 logging params (card, alternates, immersive) with a builder type and field names that no longer match the rest of the logging code. Other call sites are moving to one shared builder with the fields serverEi, serverVed and clientLeafVe. The card's "invalid params" check also tests a loggingContext field rather than the visual element it just set. The card should use the shared builder and fields, and its check should test the fields it actually sets.

Today setUe3Params declares a Ue3LoggingParamsBuilder, copies serverEi and serverVed into it through Strings.nullToEmpty, and then reuses that one builder three times. Each time it sets veType to a different aq constant (uL, uN, uM) and builds. After each build it logs "Attempted to build invalid UE3 params." when both server strings are empty and params.loggingContext is null. That check is inconsistent: the method sets the element type but tests a different field. The resulting warning does not describe the params being built. Sibling classes have the same problem in their own forms, testing fields such as eventId, impressionId, identifier or clientVed. The logging API is settling on one builder whose leaf visual element field is clientLeafVe.

I am keeping the method's shape. I switch the import and local type to the shared builder that Ue3LoggingParams.builder() returns, set clientLeafVe instead of veType, and test params.clientLeafVe == null in all three checks. I could write a helper to remove the repeated check, but the surrounding classes keep the check inline, and a plain field-level migration is easier to review across many files. Reusing the builder still works as long as build() copies the current values, which I should confirm. Otherwise, later changes to clientLeafVe could leak into params that were already stored. The empty-string handling of the server ids and the log-but-still-store behaviour stay as they are.

A test should check that cardParams, alternatesParams and immersiveParams carry uL, uN and uM in clientLeafVe. It should also check that all three share the same serverEi and serverVed, with null inputs becoming empty strings. Any remaining users of the old builder or of the loggingContext field still need a look before the old type can go.